The `nextBinaryId()` method in `UniqueIdGenerator2` is hard to follow because its key locals have meaningless names. `str` holds the timestamp bits and `otherBuffer` holds the encoded output, and a reader has to trace the code to work that out. I'd like these locals to have descriptive names so the method is easier to read and review. Behaviour and output must stay exactly the same.

Right now `nextBinaryId()` turns `System.currentTimeMillis()` into a binary string stored in `str`. It reverses that string into `reverseBuffer`, appends the result to `buffer`, and pads it with zeros up to 44 bits. Later code adds more bits to `buffer`, probably the host bits among them. The final loop reads six-bit chunks and maps each through `ENCODING_TABLE` into `otherBuffer`, which is what the method returns. The names `str` and `otherBuffer` say nothing about what the variables hold. `otherBuffer` is especially poor, because it sits next to `buffer` and invites confusion between the raw bit buffer and the encoded result.

I'll rename `str` to `timeBits` and `otherBuffer` to `encoded`. I'm keeping this a pure rename. I won't swap `StringBuffer` for `StringBuilder` or restructure the reversal, because those would mix behaviour questions into a readability change. Every use has to be updated: the reverse buffer's initial capacity, the reversal loop, the padding bound `44 - length`, the append in the encoding loop, and the final `toString()`. The `catch` still prints the stack trace and returns whatever was encoded, so that behaviour is untouched. A test should check that IDs keep the same length and character set as before, and that consecutive calls still return distinct values.